The load-more button binding no longer matches the project's binding conventions. Its base class and the shared click-callback interface now use different names for the bound model, its setter and the click method, so this binding is out of step and likely will not compile. It should follow the same naming as the other bindings. Retry must keep working: a click asks the bound list model to load more, and does nothing when no model is bound.

Today LoadMoreBinding stores the UploadListViewModel in `item` through `setItem`, and `setVariable` routes variable id 50 there. The click arrives through `onCallbackClick`, which reads `this.item` at click time and calls `requestLoad()` only when it is non-null. The sibling bindings are being aligned to one scheme. ErrorBinding moves to `mItemModel` and `setItemModel`. CommentActionsBinding moves to `mItem`, and DetailScreenBinding moves to `mItem` and `mViewModel`. DialogInputBinding goes from `setItem` to `setViewModel`. The ClickListener callback becomes `_internalCallbackOnClick` everywhere. This binding's generated setter for the list model follows the same pattern as DialogInputBinding, so I switch it to `setViewModel` backed by `mViewModel`. I rename the click override to match the interface rather than adding a bridging method, because the other bindings do the same and a leftover `onCallbackClick` would no longer override anything.

The logic does not change. Id 50 still maps to the setter. The dirty bit the setter raises is still never read in `executeBindings`, so a new model changes no view. The null check before `requestLoad()` stays. Any caller that invoked `setItem` on this binding directly still needs a look, and probably needs updating. A test should bind a model through `setVariable(50, …)` and check that a click calls `requestLoad()`. It should also check that a click with nothing bound does nothing, and that an unknown id returns false.